The reader's response mappers implement an interface with an unclear name, wk.o_2, and call AccountManager handlers like logoutResponseSafe, whose names do not say what they do. These mappers should use the standard RxJava Function type and clearly named AccountManager methods, so the stream code is readable and consistent.

ChapterSaveMapper holds an AccountManager and, in apply, casts the incoming object to ApiResult, passes it to logoutResponseSafe, and returns it unchanged. It implements wk.o_2, an interface with an unclear name, though it is used as the RxJava mapping function. Its sibling mappers (ChapterTitleMapper, BookmarkLoadMapper, ShelfSaveMapper) have the same shape, and ChapterCacheConsumer differs only in calling a static AccountManager method without holding an AccountManager. AccountManager itself is moving to io.reactivex types and to EventBus, so I am making ChapterSaveMapper implement io.reactivex.functions.Function directly and calling the renamed applyLogout.

This is a type swap plus a rename, and the behaviour stays the same: the same result instance comes back after the logout handling runs. I am keeping the raw, untyped Function and the Object signature rather than adding generics, so the places that build these mappers need no changes. The rename has to happen in AccountManager at the same time, and any other callers of logoutResponseSafe need a look. A test should check that apply returns the identical ApiResult and calls applyLogout exactly once.